The helper class H_allinone works but is awkward to read and call. Two public methods break Java naming conventions: CopyText starts with a capital letter, and addTogallery has inconsistent casing. Parameters and locals have vague or misleading names: mPackageName looks like a field, file holds a byte count, and tras is unclear. The code also carries redundant casts, a duplicated audio extension check, a bare SDK number, and a needless temporary variable. I want this cleaned up so the class is easier to maintain, with the same behaviour and callers updated to the conventional method names.

This class is a grab bag of static helpers: package checks, launching or opening the store page, sharing, gallery scanning, unit conversion, size formatting, and clipboard access. Each piece works, but the style is uneven. Public names like CopyText and addTogallery don't follow lowerCamelCase. Parameters use an m prefix as if they were member fields (mPackageName). In getFileSize, a Long named file actually holds a byte count. In getBytesDownloaded, the local tras gives no hint that it means bytes downloaded so far. I want each name to say what the value is.

I'll rename CopyText to copyText and addTogallery to addToGallery. These are public, so every caller must move too. The test class already calls both, so those call sites change with this work. Other callers in the app probably exist, and I still need to search the project for them. Keeping the old names as deprecated wrappers is an option, but this looks like an app-internal helper, not a published library, so a clean rename is simpler. The parameter and local renames (packageName, size, downloadedBytes) are private to each method and affect nobody else.

Several spots are noise rather than bugs. mediaShare wraps a String url in String.valueOf before Uri.parse. I can pass url directly. The one difference is a null url, where valueOf would have produced the text "null". That case seems unintended, and the next line already calls Uri.parse(url) on the raw value anyway. The dp/px converters cast DisplayMetrics.DENSITY_DEFAULT to float, but dpi is already a float, so the division is float either way and the cast can go. getRandomName builds its result in a variable first set to the empty string and then overwritten, and it also calls String.valueOf on an int during concatenation. Returning the concatenated expression directly gives the same string. getFileSize casts (file) inside extra parentheses; the plain (float) size cast behaves identically.

isAudio tests ".wma" twice in its chain of endsWith checks. Removing the second test leaves the result for every input unchanged, because it could never be reached as the deciding condition. I'll leave the if/else-returning-boolean shape as it is, to keep this pass focused on naming and redundancy.

The clipboard code compares SDK_INT against the literal 11 in one place and against Build.VERSION_CODES.HONEYCOMB in another. HONEYCOMB is API 11, so using the constant in copyText makes the two match without changing when the branch runs. pasteText also writes out android.os.Build fully qualified even though Build is already imported and used unqualified nearby, so the short form is fine.

For tests, the existing clipboard round trip should keep passing under the new name: an empty paste shows the toast, then copyText followed by pasteText returns the same URL. The gallery test should call addToGallery and removeFromGallery and still see two broadcast intents. It would also help to pin a few pure helpers so the refactor can't drift. isAudio should still accept ".wma" and ".flac" and reject a video extension. getFileSize should keep its Kb/MB split at 1000 bytes. getBytesDownloaded should keep its thresholds and its one-decimal formatting.